In Navigator, two fields and their ensure methods have misleading names. The MedalGridView field is called noticeView and is created by ensureNoticeView. The NotificationListView field is called questionView and is created by a public method named ensureMedalView. So the "medal" method builds the notification list, and the "notice" field holds the medal grid. Anyone reading page 11 or page 21 of the navigator, or writing tests against it, is easily sent to the wrong view. Each field and method should be named after the view it actually holds, with no change in behavior.

Right now Navigator keeps a MedalGridView in a field named noticeView and a NotificationListView in a field named questionView. The creators are ensureNoticeView, which builds the medal grid, and the public ensureMedalView, which builds the notification list. Page 11 shows the medal grid: it is reached through ensureNoticeView, gets setMedals from msg.obj, and is refreshed on reload. Page 21 shows the notification list, which receives setItems. The onMedal callback calls onEditMedal on noticeView when result.status is 1. None of these names describes the type it holds, and ensureMedalView points at the wrong view altogether. That crossed naming is the whole problem. The logic itself is fine.

The fix is a pure rename. noticeView becomes medalGridView, questionView becomes notificationListView, ensureNoticeView becomes ensureMedalGridView, and ensureMedalView becomes ensureNotificationListView. I prefer names taken from the view types over "medalView" or "noticeView". The old names were loose paraphrases, and that looseness produced the mismatch. Nearby fields already follow this convention, for example questionListView and commentView. The page numbers 11 and 21 stay as they are. Re-keying the pages would be a separate and much riskier change.

Inside Navigator the rename touches several places. These are the field declarations and the release block, where clearMedals and release run before the fields are nulled. They also include the two ensure methods, which create the view with width and height minus topBarHeight and re-add it if its parent is null. The remaining ones are the layout pass, the two switch blocks for pages 11 and 21, the refresh case for 11, and onMedal. Every use must move together. Each one is a plain field access, so a missed one would fail to compile rather than misbehave quietly. That makes the rename fairly safe.

Outside this file, the fields are package-visible and read directly by other code. ViewTransitionListener reaches through controller.questionView to call clearItems when page 21 is left, so it needs the new name. ProfileJobsTest reads nav.noticeView.medals, and PersonalJobsTest reads n.questionView.items, so both need updating. ensureMedalView was public, so I should still search the project for any other caller. Reflection or string-based lookups of these names would not be caught by the compiler, and they probably do not exist, but a quick grep is worth it.

There are no new edge cases because control flow is untouched. The null checks, the getParent re-add in the ensure methods, and the instanceof List guards before setMedals and setItems all stay as they are. The only risk is a partial rename where, say, the layout call is missed. The compiler would catch that, as noted.

For tests, the existing instrumentation tests already pin the behavior. ProfileJobsTest checks that opening page 11 shows one medal named "新人报到". It also checks that a second user's medal object is not the same as the first user's, which exercises clearMedals and recreation. PersonalJobsTest checks that entering page 21 through "回复我的" and "提到我的" fills the first item's title with the expected text. Once those tests use the new field names and still pass, the rename has kept behavior intact.